In the shelf render package, two of the view classes are named only by number: PageView2 and PageView3. PageView2 is the slide-in book-detail panel built by createBookDetailPage. PageView3 is the grid page that shows one shelf row of book sprites. Anyone reading BookshelfFragment, the edit listener, the row factory or the list fragments has to open the class to tell which is which, and they are easy to mix up. The classes should be renamed to names that say what they are, with every user updated. Behaviour must stay exactly the same.

Today BookshelfFragment refers to the shelf row type as PageView3 everywhere. It appears in saveReadingPosition, which casts itemLoader.getFirstItem() to it. It appears in selectBook, createSelectionCallback and layoutShelf, and in their static wrappers layoutShelfStatic, selectBookStatic and createSelectionCallbackStatic. When a book is selected, selectBook keeps the result of createBookDetailPage in a local typed as PageView2. Nothing in these names tells a reader that one is a grid of book sprites for a shelf and the other is the detail panel that opens under a selected book.

I will rename PageView3 to GridPageView and PageView2 to BookDetailSlide. These names describe the roles the code already gives the classes. BookItemFactory builds one grid page per library section through obtain(). createBookDetailPage inflates the book detail layout into a page and tags it with the BookItem. I am keeping the Page/View wording for the grid because it sits beside PageView, PageSprite and PageFlow in the same package. The detail panel gets a noun that reads well at call sites such as "BookDetailSlide cell = createBookDetailPage(...)". I considered leaving the classes alone and adding comments, but the confusion comes from the type names at every call site, so comments would not help there.

The renames spread beyond this fragment. BookshelfEditListener2 uses PageView3 in instanceof checks, casts, and its nested ItemEvent type. Those become GridPageView and GridPageView.ItemEvent. The nested Callback type also moves with the class, and BookItemFactory's generic parameter on FlowLayout.ItemAdapter changes with it. LibraryBaseFragment's createBookDetailPage return type and its constructor call change. BookshelfFragment2 and LibraryListFragment hold the result in locals, so those change too. The class files themselves have to be renamed. Any layout XML, reflection, or ProGuard keep rule that names these classes by string would not be caught by the compiler, so I still need to search for them.

The edge cases to watch are the ones the compiler cannot catch. An instanceof check against the wrong renamed type would quietly change drag behaviour in the edit listener: only grid pages are lifted, and other items fall through to false. So I will map every PageView3 to GridPageView and every PageView2 to BookDetailSlide one for one. I will not touch the plain PageView class that BookshelfFragment2 imports. Names that may be stored, such as a class name used as a key or tag, would need a look as well.

The method names in this fragment keep their meaning and signatures apart from the parameter types. That includes selectBook, layoutShelf, createSelectionCallback and the static helpers. Behaviour inside them does not change. The header-based toggle in selectBook, the pendingSelection handling, and the cached start that layoutShelf keeps are untouched.

A test should confirm that nothing changed. Selecting a book on a shelf opens the detail panel, and tapping it again closes it. Dragging a book between shelves re-lays out both the origin and destination shelves and rebuilds the book's listener for the destination. saveReadingPosition still records the leftmost shelf. Beyond that, a successful build of every module that uses the render package is the main check.